View models across fragments and delegates are resolved through a handful of in-house ViewModelResolver wrappers living in different packages (resolver, viewmodel, viewmodels), with inconsistent method names. We want all of them to resolve through Koin's own resolveViewModel, so there is one consistent path.

Today TaxWithdrawFragmentDelegate builds its ScopedViewModelHolder lazily by calling ViewModelResolver.resolveViewModel from the resolver package, passing the class, the fragment's viewModelStore, its defaultViewModelCreationExtras, a null, the delegate's scope and another null. Other fragments do the same thing through differently packaged wrappers, some named resolve and some resolveViewModel. I'm replacing each with a direct call to org.koin.androidx.viewmodel.resolveViewModel. Koin's function takes an extra key parameter before the extras, so I pass null there, which leaves the view model keyed by its class as before. I'm keeping the lazy NONE initialisation and the same store and scope so the instance lifetime doesn't change.

Every call site needs the same import swap and argument shift; missing the null would misalign the remaining arguments, so I'll check the positions against Koin's signature everywhere. Once nothing imports the old resolvers, they can probably be removed. A test should confirm the delegate still returns the same ScopedViewModelHolder instance from the fragment's store across repeated access.